The view-model factories in the app module still refer to types with unclear short names: a `Factory` from `h.c`, a `Provider` from `j.a`, and a scheduler-like type `t_2` from `i.e.a.b`. That makes them hard to read and inconsistent with the rest of the code, which uses the real dependency-injection and RxJava types. It also risks not lining up with what the injection graph actually provides. `LinkedProgramViewModelFactory` and its sibling factories should be expressed in terms of the standard injection interfaces and the RxJava 3 `Scheduler`. Their behaviour and signatures should otherwise stay as they are.

Today `LinkedProgramViewModelFactory` implements `Factory<LinkedProgramsViewModel>` from `h.c` and holds five providers typed with `Provider` from `j.a`. The last one is a `Provider<t_2>` named `dispatcherProvider`. Its `get()` pulls a value from each provider and hands them to `newInstance`, which calls the `LinkedProgramsViewModel` constructor. The static `create` just wraps the constructor. `t_2` appears in the field, the constructor, `create` and `newInstance`. What `t_2` is from its name alone is unclear. Going by how it is used, as the dispatcher handed to a view model and named `scheduler` in `ProductsViewModelFactory`, it is probably the RxJava `Scheduler`.

The fix is to swap the three imports for `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`, and to retype every `t_2` occurrence to `Scheduler`. I could leave the unclear names in place and add a thin wrapper or alias type instead. That would keep two names for one concept and push the confusion into callers. Using the library types directly matches what `ProductsViewModelFactory` already partly does: it already imports `dagger.internal.Factory` and `javax.inject.Provider` but still uses `t_2`. So the direct route is the consistent one.

The same edit has to land across the sibling factories: `ProgramSpeakersViewModelFactory`, `ProductsViewModelFactory`, `ChatViewModelFactory`, and probably a few more. In `ProductsViewModelFactory` the `get()` body casts each provider result, and the `(t_2)` cast there becomes `(Scheduler)`. Parameter order must not move, since `newInstance` forwards positionally to constructors. I still need to check that `LinkedProgramsViewModel`, `SpeakersViewModel`, `BookmarkedProductsPresenter` and `QuestionChatPresenter` take a `Scheduler` in that position. I also need to check that whatever module binds the scheduler binds `io.reactivex.rxjava3.core.Scheduler`. Otherwise the graph will not resolve `Provider<Scheduler>`. Any code that calls `create` or `newInstance` with a `t_2` also needs a look.

A test should build `LinkedProgramViewModelFactory` from stub providers, including one returning a test `Scheduler`. It should check that each `get()` calls every provider again and returns a fresh view model. A direct `newInstance` call should also produce a view model with the given scheduler. Above all, the module should compile against the real `Factory`, `Provider` and `Scheduler` types.